DxAssociationFragment2 gets its host activity through a call named y(), and what that name means is unclear to anyone reading the fragment. It is used to set up the diagnosis list, pick the theme for each diagnosis row, and build the diagnosis detail dialog. The fragment should get its host activity through the standard, self-explanatory Fragment accessor, as other fragments and dialogs are doing, so it is easier to read and maintain. Behaviour must not change.

The fragment calls y() in three places. In onCreateView it passes it to the LinearLayoutManager and the HaikuDividerDecoration for dxList. In the adapter's onCreateViewHolder it checks whether y() is a DxAssocActivity and uses it directly as the ContextThemeWrapper. Otherwise it wraps it in a new ContextThemeWrapper with OrderExtraResourceIds.resIdExtra. The detail dialog's AlertDialog.Builder also gets its context from y(). Every use expects the host activity, so I am replacing each one with getActivity(). The nearby code comment still refers to y().

Some of the other classes being updated use requireActivity(), which throws when the fragment is detached. I am using getActivity() here because it keeps the nullable behaviour the existing calls rely on and adds no new failure path. These calls only run while the fragment is attached (view creation, view holder creation, showing the dialog), so null should not come up in practice. In the ternary, getActivity() is called more than once, which is harmless. I still need to check that the ternary compiles: the DxAssocActivity branch must be assignable to the ContextThemeWrapper type used there. A test should confirm that the theme choice is unchanged: no extra theme under a DxAssocActivity, and the extra theme under any other host. It should also confirm that the list still shows its divider insets and that the dialog still shows the diagnosis name as its title.